The self-update menu test, after signing in and opening "Pengajuan", taps an element labelled "Data" to choose the verifier unit. On the menu the verifier entry reads "Bagian Kepegawaian". The test should open the unit picker by tapping that entry, so it follows the real screen a user sees.

Right now the flow checks that the menu text contains "Bagian Kepegawaian". It then taps "Data", filters edittext_event_filter with "Biro", and picks "Biro Sumber Daya Manusia". The verifier row is the element that shows "Bagian Kepegawaian", so the natural thing to tap is that label. "Data" is a vague word that probably matches the wrong element, or none at all, on the current menu. I'll tap "Bagian Kepegawaian" instead. That ties the step to the text the test has just asserted, rather than to some other selector, and the two stay in step. If the label ever changes, the assert fails before the tap is reached, which makes the cause obvious.

Everything after the tap stays the same: the filter and unit choice, the confirmation text "Anda memilih Biro Sumber Daya Manusia sebagai unit verifikator data Anda", button_event_setuju_ya, button_eventsuccess_ya, and the later check that the chosen unit appears as verifier. What the test has to pin down is that tapping the current verifier label opens the picker and that the choice then replaces what the menu shows. Other form tests are being tightened alongside, but this file only needs this one step.